The cutout editor in the closet feature no longer builds. The content composable refers to its click, size, drag, draw and slider helpers by names that no longer match the helper classes in the package. It also requires a non-null preview bitmap, but the editor hands it a preview that is null until a working bitmap exists, and it passes a highlight flag to the action button under an outdated name. I want the editor to compile again and to behave exactly as before: the same tools, enablement rules, gestures and saving.

Today CutoutEditorContent wires every callback through small helper objects. These are SaveClick for the save label, BoxSizeUpdater for onSizeChanged, PointerInputHandler for gestures and CanvasDraw for onDraw. The chips use EraseClick and CropClick, the slider uses BrushSizeChange and BrushSizeDone, and the buttons use UndoAction, ResetAction and ApplyClick. The helper files in the package now declare these under other names. The save adapter is SaveCutoutAction, which forwards to doSave with work, saving and ctx. The size adapter is BoxSizeChangeAction. Both are being widened from private to internal so this composable can reach them. None of the current references resolve, and that is part of the build break in this function.

The straightforward fix is to point each call site at the name the helper now carries: SaveCutoutAction, BoxSizeChangeAction, CutoutCanvasDrawer, SwitchToEraseAction, SwitchToCropAction, BrushSizeChangeListener, BrushAdjustEndAction, UndoStrokeAction, ClearEditsAction and ApplyCropAction. I could instead add aliases under the old names. That would leave two names for each callback, and the helper names are the clearer ones, so I am renaming the call sites rather than the helpers. The argument lists stay as they are. Each helper still receives the same states in the same order.

The gesture handler changes shape as well as name. Right now I build a PointerInputHandler object and invoke it with the PointerInputScope receiver, using (this). The drag logic is becoming detectCutoutDrag, called directly inside the pointerInput block, which probably makes it a suspend extension on PointerInputScope. The pointerInput keys stay tool.value, img, boxSize.value and brushDp.floatValue. That matters because brushR arrives as a plain Float, so the brushDp key is still what restarts the block when the slider moves.

The caller now passes named arguments matching this function's parameters: img, context, boxSize, brushDp, cursorPos, tick, cropRect, imageBitmap and adjustingBrush. Its preview comes from remember(refresh, src) { src?.asImageBitmap() }, so it is ImageBitmap?. The imageBitmap parameter therefore has to become nullable. That means CutoutCanvasDrawer must accept a nullable bitmap and draw nothing or bail out when it is null. I need to check that, and also check that the branch choosing between the placeholder and the Canvas still guards the null case sensibly.

The caller also now builds scale, offX and offY as kotlin.jvm.internal.Ref.FloatRef holders rather than local vars. I still need to confirm that this function's declarations for those three accept that type and pass it on to the drawer and drag handler unchanged. EditAction's highlight flag is now strong, so the crop-mode apply button must pass strong = true instead of emphasized = true.

Behaviour must not move. A test, or at least a manual pass, should pin down five things. Undo is enabled only while strokes is non-empty. Reset is enabled when strokes is non-empty or base.value !== original.value, which is reference inequality. Apply in crop mode is always enabled, even with a null cropRect. Only the ERASE tool shows the size slider, with valueRange 10f..70f, and the undo row. Changing the slider takes effect in the drag handler without re-entering the screen. Saving still toggles the saving flag and calls onSave through doSave. Beyond that, a compile of the module is the main check.